The block-users screen does not build against the rest of the app. Its fragment refers to a data-binding class under a package and name the project does not use, and it configures the toolbar through calls with unclear names instead of the standard action-bar setters. The screen should compile with the project's binding setup and show its toolbar with a working up arrow and the title visible.

Today the fragment inflates FragmentBlockUsersBinding from jp.zennetor.app.databinding. Other screens import their bindings from jp.zennetor.app.binding; MyPageActivity, for example, uses ActivityMypageBinding from there. So this reference probably does not resolve. I'll point the import, the field type and the inflate call at BlockUsersFragmentBinding in jp.zennetor.app.binding. I still need to check that the block-users layout really produces that class name and package, either from its file name or from a custom class attribute. The toolbar code calls ab.s(true) and ab.u(true). These names are unclear and are not ActionBar's public API. MyPageActivity has the same pattern and is being moved to named setters with the same arguments. Following that, s becomes setDisplayHomeAsUpEnabled(true) and u becomes setDisplayShowTitleEnabled(true). Here the title stays visible, while MyPageActivity hides it.

The rest stays as it is. The view model is still scoped to requireActivity(), so the list is shared with the host activity. The lifecycleOwner and viewModel binding assignments are unchanged. The null checks on activity and supportActionBar remain, so a detached fragment or a host without an action bar just skips the setup. The binding still has to expose a toolbar view for setSupportActionBar. A UI test should check that the toolbar shows the up navigation icon and the title, and that the list renders from the shared view model.